The view-binding classes hold their clicked views in fields with numeric names such as view2131624181. Nothing in the names says which button a field refers to. The same numbers turn up in several unrelated binding classes. Each field should instead be named after the view it holds, so the binding code is readable and easier to maintain.

In LedgerBookReportsFragment_ViewBinding, the private field view2131624181 holds the view found for R.id.get_ledger_report. The constructor stores it there, installs a DebouncingOnClickListener that calls onGetDetails, and unbind later clears the listener and nulls the field. The name is just a number. The same number also appears in FSFLoanDisbursementReportsFragment and StockRegisterReportFragment bindings, where it holds btn_get_details, so anyone reading this class cannot tell which button the field holds. I'll rename it getLedgerReportView to match the resource id. That is a better guide than the method name, since several fragments bind a view to onGetDetails.

The rename is private to the class. It touches the declaration, the assignment in the constructor, and the two uses in unbind, and all of them have to change together or the class won't compile. Behaviour stays the same: the debouncing listener, the null-out order in unbind, and the resource lookups are untouched. I'm applying the same convention across the other bindings, with names like fabView, submitBtnView and btnGetDetailsView. A test only needs to confirm that binding still wires the click to onGetDetails and that unbind detaches the listener.